The main screen and the home screen register with the shared user-info broadcast singleton but never unregister. Destroyed activities stay referenced and keep getting updates. Separately, each refresh of the moment tab stacks another moment fragment on top of the old hidden one. Both should stop.

MainActivity subscribes itself to BroadcastReceiverForUserInfo's observable and asks it to refresh. Nothing removes it, and the singleton outlives the activity, so every destroyed MainActivity stays reachable and still gets update callbacks. The same holds in HomeActivity. The singleton only exposes adding an observer, so it needs a matching delete method that forwards to its UserInfo observable. Then MainActivity calls it in onDestroy before super, and HomeActivity calls it in its existing teardown.

In the tab switch, when needRefreshMoment is set, a fresh MomentFragment is added while the previous one stays in the container, only hidden. Each refresh leaks a fragment and its views. I could reuse the old instance and have it reload, but the code already treats a refresh as "build a new one". So I remove the old fragment in the same transaction, but only if it is non-null and isAdded, and then add the new one.

A test should check that refreshing twice leaves a single MomentFragment in the fragment manager. It should also check that a destroyed activity receives no further user-info updates.